Kotlin fragments such as ConnectorListFragment request field injection by going straight through the InjectionUtils companion. Call sites should have a plain Kotlin entry point that is decoupled from that helper class, while keeping exactly the same injection behaviour and the same timing in onAttach.

Today onAttach calls InjectionUtils.injectFragment(this) first, before the activity-scoped block. That helper walks up parentFragment looking for an injector holder, then tries the activity and then its application. It throws IllegalArgumentException ("No injector was found for …") when neither provides one. If the fragment has no activity, it fails on activity!!. The holder type it checks is changing alongside the dagger-android move. So I want call sites to depend on a thin entry point rather than on InjectionUtils itself.

Other call sites go through a Java-friendly static, or through an object with @JvmStatic. For Kotlin code, a top-level function in app.di that just delegates to InjectionUtils.injectFragment reads most naturally and keeps the behaviour identical. In this file only the import and the single call change, and the call stays before the activity block. A test should check two things: attaching under a host that supplies the injector fills the @Inject fields, and a host without one still throws the same IllegalArgumentException. The remaining InjectionUtils users probably still need a look.